The data-binding classes, MatchItemBinding among them, call and override base-class methods with unclear single-letter names (A, z, i, q). Readers cannot tell what each does. The names should say what each method does, across every binding class, and the bind-state behaviour must not change.

Right now the MatchItemBinding constructor clears the root tag, calls A(root) to attach the binding to the root, and then calls markDirty. markDirty sets dirtyFlags to 0x1L under the lock and calls z() after the lock is released. The override i() resets the flags, and q() checks dirtyFlags != 0 under the same lock. These are the root-tag setter, the rebind request, the bind execution and the pending-bindings check. I'm renaming them to setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm renaming rather than wrapping them in helpers because the subclasses override i() and q() directly, and an added alias would leave two names for the same thing.

The overrides only compile if the base class declares the same names. That means the base binding class and every subclass have to change together: DigPayBinding, ActivationBinding, GuessUserBinding, TaskWallItemBinding, NoViewBindingImpl, GuessDtBinding and the rest. GuessUserBinding passes the whole root array to B, so B probably becomes an overload of setRootTag. Comments that mention i() or A(root) need the new names too. A test should check that hasPendingBindings is true after construction and false after executeBindings.